Media binaries such as minithumbs and thumbnails come back null from the Axion-backed media DAO, so images fail to appear in the program's pages and panels. The blob should be read correctly for each of these queries so the media display again.

Right now getMediaBinary runs a query such as "SELECT asset as media_binary FROM media_minithumbs WHERE media_id = ?". It takes only the first row and reads the stream with rs.getBinaryStream("media_binary"). The comment above the queries says the alias exists so that this name lookup works. Axion, though, probably resolves a column by its real name (asset) and not by the alias. The lookup by name then fails, and because an SQL error yields null, the caller gets no image and sees no error.

Each query selects its blob column alone, so I can read it by position with getBinaryStream(1). I will keep the aliases in the SQL, since they cost nothing, and fix the comment so it says the read is by position. Renaming the columns across the queries would be a larger change for no gain. Any query added later must keep the blob as its only column. A test should fetch a known media's binary from the sample data and check that it is non-null and non-empty, probably by loading a thumbnail page through the web server.